The app crashes whenever the UI state has no active game, for example on the menu before any game has started, because hashing the state fails when there is no game state. Screens with no game in progress need to work without crashing.

Today AppUiState.hashCode calls this.gameState.hashCode() unconditionally, chained with screen, selectedDifficulty and settings in the usual multiply-by-31 pattern. Other changes make gameState nullable to represent "no game in progress". With a null gameState, hashCode throws a NullPointerException. That can happen whenever the state is hashed, which probably includes state-flow deduplication or collections. So the head computation needs a null guard. The usual convention is to use 0 for a null field. I keep every other term and the multiply order the same, so hashes for non-null states do not change.

I should also check that equals compares gameState in a null-tolerant way, likely through Intrinsics or Objects.equals, and that toString and copy handle null. A test should build an AppUiState with a null gameState and check that hashCode does not throw. It should also check that two such states are equal and have equal hashes.